When the manager connects to an agent's heartbeat port and the agent acts as TLS server, the agent may ask for a client certificate without naming any acceptable certificate authority. In that case the manager's key manager expects at least one issuer, so the handshake does not complete. The manager should instead finish the handshake without presenting a client certificate and let the agent decide whether to accept it. This matters because agents configured this way cannot be reached at all today. A regression test should show the handshake completing against such an agent.

HeartbeatClientKeyManager.chooseClientAlias, and its engine counterpart chooseEngineClientAlias, take issuers[0].toString() as the alias without checking the array. The comment says it outright: at least one issuer is required. getCertificateChain later matches that alias against each cached credential's subject DN. When the peer sends a CertificateRequest with an empty certificate_authorities list, the issuers array is probably empty, or it may be null. Either way, indexing element 0 throws, and the client side of the handshake breaks.

The fix is to return null from both methods when issuers is null or has length zero. In JSSE a null alias means "no client certificate", and the handshake goes on without client auth. I considered falling back to the first cached credential. That would mean guessing which credential to send, and it would diverge from the current rule that the alias comes from the issuer. Returning null is the documented contract and keeps the choice explicit. Both the socket and engine paths need the same guard, or they could behave differently, which the comment on the engine method says they must not. I'll update the comment on chooseClientAlias to describe the empty-issuer case.

The test starts the running manager and builds a throwaway agent certificate signed by the T0 TLS client credential. It opens a plain TCP socket to ManagerGlobals.getHeartbeatPort(), then layers an SSLSocket over it in server mode. That socket uses a trust manager whose getAcceptedIssuers returns an empty array, so the CertificateRequest names no CAs, and setWantClientAuth(true) makes the agent ask for a certificate. The test asserts that the session is valid after startHandshake. It uses a socket timeout so it fails rather than hangs if the manager never sends its ClientHello. want rather than need is deliberate: the manager now sends no certificate, and the test pins only that the handshake completes.